Passing a null through the argument-unwrapping helpers currently crashes. A null argument, a null map value, or a null list element all make the conversion throw instead of producing a result. Nulls should pass through cleanly: a null argument comes back as null, and null map values and list elements become JSON null, so callers can send optional or missing values without failures.

Today unwrapArg does `value!!.javaClass` before comparing against mapClass, so any null element throws. The comment even says so. mapToJsonObject and listToJsonArray use the same `!!` pattern on every value and element, so a null nested anywhere inside a map or list blows up the whole conversion. I'll switch these checks to safe calls (`?.javaClass`). A null then simply fails both class comparisons and falls through unchanged. The exact-class comparison stays as it is, so LinkedHashMap and similar subclasses still pass through unconverted.

There is one subtlety in mapToJsonObject. JSONObject.put with a null value drops the key rather than storing it, so a null map entry would vanish silently. I'll store JSONObject.NULL instead, so the key survives with a JSON null. In listToJsonArray the null goes into the JSONArray as an element. I expect that to read back as null, and the test should confirm it. The test should check a null list element via isNull, a null map value via has and isNull together, and a top-level null argument returning null from unwrapArg. I also need to update the comment on unwrapArg.